Tapping a page in the book editor's overview should open that page in the slide editor, and the page must stay in the book. There is no test for this yet, so a regression that drops the tap or deletes the page could go unnoticed.

The test class EditorKindsJobTest already opens a book with openBook("advanced_book") and finds overview cells with overviewCell. It then checks subtitles and presentation layouts, for example the back cover's presentationLayout having one child. None of its tests exercises tapping a cell. I want a test that picks the front page, the AdvancedSlideBinding cell whose showBorder is true, and calls performClick on its presentationLayout. It should then wait with until() for a SlideEditorContainerFragment under the tag "tag_slide_editor_fragment".

The fragment check alone is not enough. I also assert that editorViewModel.slideIndex is 1, so the right page is the one opened. I also assert that editorDataRepository.slides still has 3 entries, so the tap opens the page and does not delete it. I need the import for app.editor.SlideEditorContainerFragment. The tag string and the expected index and count probably match the current editor wiring and the advanced_book fixture, and I should check both before relying on them.